The leave-details screen starts a network request queue when it loads its data, but nothing stops that queue when the activity is destroyed. Leaving the screen should halt its pending network work so the queue does not keep running or hold on to the closed activity.

Right now initData creates a RequestQueue with NoHttp.newRequestQueue() as a local variable, adds the POST to Urls.MEFAQI_DETAILS to it, and then loses the reference. The response listener dismisses the progress dialog and probably updates views, so if the user backs out early the callbacks can still fire against a finished activity. Also, each queue runs its own workers, and nothing ever stops this one. Because the queue is a local, nothing else in the activity can reach it to stop it.

I'll turn the local into a field, assign it in initData, and override onDestroy to call requestQueue.stop() before super.onDestroy(). Stopping the whole queue is simpler than cancelling one request, since this queue belongs only to this screen. One edge case: onDestroy assumes initData has already run. I should check that onCreate always calls it; otherwise a null check is needed. A test should finish the activity while the request is in flight and confirm no callback touches the dialog afterward.